On the manpower form, if a user takes a photo but then backs out of the crop screen, the form still acts as if a photo was attached. saveToDB sees a photo reference and tries to store an image that was never cropped, which can leave a missing or broken photo on the record. A cancelled crop should leave the form's photo state exactly as it was before the capture. Only a photo that has actually been cropped should count as attached and be saved. Separately, the permission prompt should ask for write access to storage, not only read access.

In onActivityResult, after the camera returns, the code builds resultUri from the output file and assigns it straight to FinalUri, then launches Crop.of(outputUri, FinalUri) with REQUEST_CROP_ICON. The field's doc comment says saveToDB uses FinalUri being non-null to decide whether to store a photo. So FinalUri becomes non-null the moment the crop screen opens. If the user cancels the crop, the REQUEST_CROP_ICON branch never runs, because it only fires on RESULT_OK. FinalUri stays pointing at a destination the crop never wrote to, and saveToDB then treats that as a real photo.

The fix is to hold the crop destination in a separate field, cropUri, declared next to outputUri. I pass cropUri to Crop.of and copy it into FinalUri only inside the RESULT_OK crop branch, just before the existing null check that resizes img_add. A local variable would not work, because the destination has to outlive the round trip through the crop activity. I could clear FinalUri on a cancelled crop result instead, but that would wipe a photo the user had already cropped successfully earlier in the session. Promoting on success leaves the earlier value alone, which is the behaviour the task asks for. I am also updating the doc comment on FinalUri and the inline comment so they describe the new timing.

One edge case: if the crop succeeds, a second capture followed by a cancelled crop leaves FinalUri at the first cropped file, and cropUri holds the newer, unused destination. That looks right. I should probably check whether the crop library writes into the destination before it reports a cancel, but FinalUri no longer depends on that. I am not adding state save and restore for cropUri across activity recreation. If the fragment is recreated during the crop, cropUri would be null and FinalUri would end up null, which is the existing null path.

The permission arrays in both branches currently request READ_EXTERNAL_STORAGE, while the conditions check WRITE_EXTERNAL_STORAGE. I am changing both requests to WRITE_EXTERNAL_STORAGE so the request matches what is being checked. A test should cover three cases. Capture then cancel the crop leaves FinalUri null and saveToDB stores no photo. Capture then confirm the crop sets FinalUri to the crop destination. A successful crop followed by a cancelled second one keeps the first FinalUri.